The app formats the current time in more than one place. The watermark timestamp and the seconds used to complete a minute-precision pick should come from the project's single existing source of the current time, so they always agree with the rest of the app.

Right now `AppUtils.currentDateTime()` builds its own `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.CHINA)` on each call. `currentSecond()` does the same with the pattern "ss". That copies formatting the project probably already has in `ReminderFlags`, which offers `current()` and `currentSecond()`. Two copies can drift apart in pattern or locale, and then the watermark would disagree with whatever else reads the clock. I want both functions to delegate to `ReminderFlags` instead of keeping their own formatter. The `SimpleDateFormat`, `Date` and `Locale` imports then go unused, so I drop them.

Before relying on this, I still need to confirm that `ReminderFlags.current()` returns exactly yyyy-MM-dd HH:mm:ss and that `currentSecond()` returns two zero-padded digits. The doc comments on the `AppUtils` functions promise both. A test should pin down both formats through the `AppUtils` functions and check that each matches the `ReminderFlags` output.